In the date picker's setup, a local int named currentDay is taken from a Calendar and shadows the String field of the same name. It is never needed, and it makes the method confusing to read. It also leaves an extra Calendar dependency in place. This cleanup should leave the picker's behaviour exactly the same.

Right now the initialization sets the String fields currentYear, currentMonth and currentDay with SimpleDateFormat. It derives maxYear from currentYear. Then it creates a Calendar and declares a local int currentDay from DAY_OF_MONTH. A comment is there to tell readers that the local shadows the String field and that this.currentDay and the other this.-qualified references below still mean the fields. The shadowing is a trap. Anyone who later writes a bare currentDay in that method gets the int, not the field.

I'm deleting the Calendar instance, the local, and the explanatory comment, and dropping the java.util.Calendar import, which probably nothing else in the file uses. I'm not renaming the field or switching the field to Calendar, because the fields already come from new Date() and that's fine. I still need to check the rest of the method for any bare currentDay that quietly relied on the int. With the local gone, such a use would turn into a String and either fail to compile or change its meaning. A test should confirm that the day wheel's initial selection and the month-length handling for the long and short month lists stay the same.